The layout preset table no longer lines up with the rest of the project. The preset descriptor and the class that builds each preset's split tree have been renamed elsewhere, and callers such as the default-layout code now read a preset's name and build its tree under the new names. This file still uses the old supplier type and the old descriptor fields, so the project does not build. Bring the table and its lookups in line with the current names. Every preset, its tree number, lookup order, orientation filtering and stage detection must behave exactly as before.

Right now this class builds three static lists, mainPresets, splitPresets and portraitPresets. Each entry is a SegmentInfo that carries an id string, a label, a description, a widget count (-1 or 3), a stage boolean, and a PresetTreeSupplier constructed with an integer that picks the tree. The lookups findPreset, findPresetForOrientation, the stage check and the description lookup all read p.id, and the stage check reads p.stage. Those names are what break. Code elsewhere now treats SegmentInfo's identifier as name and builds trees through range.buildLayout(), so the descriptor's fields and the supplier class have probably been renamed under this file.

Inside this class the fix is mechanical. Every p.id becomes p.name, and p.stage becomes p.enabled. Each new PresetTreeSupplier(n) becomes the renamed supplier, which now lives at app.launcher.LayoutPresets. That name matches this class's own simple name, layout.LayoutPresets, so I can't import it. An import would clash with the enclosing class. I drop the old import and write the fully qualified app.launcher.LayoutPresets at every construction site instead. It is wordy, but it is the only form that compiles without renaming one of the two classes. Renaming one of them is a bigger decision than this alignment calls for. I also keep the MapLaunchHelper import, because the description lookup still calls isSystemPrivileged.

I'll carry every integer across unchanged, including the ones that are out of sequence: stage_bar uses 15, p_main_side_bar uses 5, p_quad uses 7, and the other portrait entries run 8 to 10 and 22 to 27. If I swap one of these by accident, the wrong tree gets built with no error at all. I also must not touch the widget counts or the boolean in the fifth position. That boolean is what the stage check now reads as enabled, and only the four stage entries set it to true.

Lookup behaviour has to stay the same. findPreset still scans landscape, then portrait, then split, so the first match wins on a collision. It calls p.name.equals(id), so a null id never matches and the method returns null. The stage check then returns false for null or unknown ids, as it does now. In findPresetForOrientation, a split preset matches only when p.name.startsWith("p_") equals the portrait flag. So "halves" is accepted only in landscape and "p_widgets" only in portrait. The description lookup still returns null early for privileged builds and then compares row[0] with p.name.

Outside this file, a few things still need a look. SegmentInfo has to expose public name and enabled fields. The supplier's int constructor has to exist under its new qualified name. Anything else that reads the old id or stage fields on presets probably needs the same rename. The default-layout code already reads preset.name and preset.range, which fits these names.

Tests should pin down a few cases. findPreset("halves") returns the split entry, and findPreset("p_widgets") is found too. findPreset on an unknown id or null returns null. The stage check is true for "stage", "stage_bar", "p_stage" and "p_stage_bar", and false for "main_side" and for null. findPresetForOrientation("halves", false) returns the halves entry, but its split-preset pass does not match "halves" when the portrait flag is true. Tests should also check that a couple of representative entries, such as stage_bar and p_main_side_bar, still carry tree numbers 15 and 5.